The login tutorial screens use short, unclear member names such as c, e5, s6, s and t where the binding inflate call, the fragment's layout inflater, the stop lifecycle callback and the animation view's play and cancel calls are meant. The binding lookup by name and the stop-time listener removal probably do not work as intended. The tutorial fragments should inflate, play, loop and detach their animations through the standard fragment and animation-view calls.

Today the binding is built lazily by reflection, looking up a static method named "c" that takes a LayoutInflater and invoking it with e5(). The comment says the static inflate method is looked up by name, so the name has to be "inflate" and the argument the fragment's layoutInflater. A lookup of "c" probably throws at first access of binding. The override of s6 is meant to be onStop: the comment says the listener is detached there so the end of the intro animation no longer restarts the loop. I am keeping reflection rather than calling inflate directly, because the name-based lookup is what the comment describes and the smallest change is correcting the name. The animation calls s() and t() become playAnimation() and cancelAnimation(), matching the existing setMinAndMaxFrame("1", "2", true), repeatCount and addAnimatorListener calls on the same view.

Tutorial02, 03 and 04 repeat the same binding, onStop and play/cancel pattern and need the same fix. PrepareRefuelingDialog also needs showNow, isAdded, dismiss, addAnimatorListener and setMinAndMaxFrame in place of its unclear names. A test should check three things: the binding inflates without a reflection error, the intro plays and then loops between markers "1" and "2", and after onStop the end of the animation no longer triggers startLoopAnimation.